The view-binding classes, AudioView's among them, do their view lookups, casts and click wiring through helper classes with unclear names in package `l1` (`c_2`, `b_2`) instead of ButterKnife's own runtime API. That makes them hard to read and ties them to code nobody recognises. The binding also declares `Unbinder` without providing `unbind()`. I want these bindings to use ButterKnife's standard lookup and click-listener support, and to meet the `Unbinder` contract. The same fields must be bound and the same click handlers called as today.

Today `AudioView_ViewBinding` fills AudioView's fields in its constructor through static calls on `l1.c_2`. `d` returns a plain required View, `e` returns a view checked against a class such as `TextView.class` or `SeekBar.class`, and `b` casts an already found view. Clicks go through anonymous subclasses of `l1.b_2` whose overridden `b(View)` forwards to `delete2()`, `play()` or `delete1()`. From the call sites these look like ButterKnife's required-view lookup, typed lookup, cast and click listener under other names. Nothing in the file says so, though, and a reader has to guess. The class also implements `Unbinder` but has no `unbind()` method, so the interface isn't satisfied.

The fix is to call the library directly. Each `c_2.d` becomes `Utils.findRequiredView`, each `c_2.e` becomes `Utils.findRequiredViewAsType`, and `c_2.b` becomes `Utils.castView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I'm keeping every resource id, every description string ("field 'deleteBtn' and method 'delete2'" and the rest) and every target method exactly as they are. Only the helper underneath changes.

I could instead keep the `l1` helpers and just give them readable names. That keeps a private copy of library behaviour that has to be maintained separately and could drift from ButterKnife. Since the class already imports `butterknife.Unbinder`, the library is apparently meant to be a dependency anyway. I still need to check that the build actually pulls in the ButterKnife runtime, not only the annotation types. If it doesn't, the `butterknife.internal` imports won't resolve.

A few details need care. `btn_play` is found once as a plain View, then cast to `ImageView` for `playOrPauseBtn`. That two-step form has to stay `findRequiredView` followed by `castView`, not become a second lookup. `btn_delete` is assigned to both `target.deleteBtn` and `delete2View`, so those must remain the same object. `btn_delete1` only gets a listener and no field. I'm also not sure the `b_2` listener debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on play or delete will now drop the second click. That is probably fine for these buttons, but I'll check it before calling the behaviour unchanged. For `unbind()` I'm adding the simplest override that satisfies the interface. It doesn't yet clear fields or detach the listeners, and a fuller teardown is worth a separate look.

The same conversion applies to every other binding class that uses `l1.c_2` and `l1.b_2`: InputActionPanel, AgreementActivity, BaseMemoCard and the rest. AgreementActivity also builds its `contents` array through `c_2.a`, which maps to `Utils.arrayFilteringNull`. Its comment says `contents` is filled by index, so the element order must be kept. Once nothing references the `l1` helpers, they can be considered for removal, after a project-wide search.

A test should inflate AudioView and check a handful of things. Every field is non-null and has the expected type, with `playOrPauseBtn` an `ImageView` and `seekBar` a `SeekBar`. Clicking `btn_delete` calls `delete2()`, `btn_delete1` calls `delete1()`, and `btn_play` calls `play()`. `deleteBtn` is the same instance as the view that carries the delete2 listener. A layout missing a required id should fail with a message that contains the field description string. A check that `unbind()` can be called without error rounds it out.